The code is full of explicit casts on the results of findViewById and on items from generic adapters, such as (TextView) v.findViewById(...). Those casts are redundant: lint reports each one, and they clutter the picker dialog setup in the personal-info edit screen and elsewhere. The redundant casts should be gone across the project, and behaviour must stay exactly the same.

In EditPersonInfoActivity, two picker builders configure custom layouts through CustomListener.customLayout. One is the role chooser and the other is the disease date picker. Each looks up tv_finish, tv_cancel and, in the second, tv_after_now, and casts every result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the other dialogs and adapters, and in AddMedicalActivity's typed BaseQuickAdapter items. I want a consistent cleanup, not one file fixed while the warnings remain elsewhere.

The fix is to drop the casts and keep the declared types. The alternative would be to declare locals as View and cast at the point of use, which is worse. The one case to watch is where no assignment target exists, such as an argument passed straight to a method like row(...). There, inference depends on the parameter type, and it probably still resolves. Adapter items only lose their casts where the adapter is parameterised with the entity type. Compiling is the real check. Existing UI tests should still pass, because no behaviour changes.